ClubEnvelope reads and writes its nested club by reaching straight for Club's generated serializer rather than the serializer Club itself exposes. A wrapped club should be handled exactly like a club decoded on its own, so any rules Club's serializer sets also apply inside the envelope.

ClubEnvelope's serializer hard-wires Club.$serializer.INSTANCE in three places. childSerializers returns it. deserialize passes it to input.t at index 0, together with the club decoded so far. serialize passes it to output.a0 at index 0, always writing club because it is a required field. Club.Companion.serializer() is the entry point Club publishes, and probably any serializer Club defines or changes is reached through it. The $serializer object is an internal detail, so the envelope could drift from how a top-level Club is handled. I'll switch all three sites to the companion call. They must stay in step because they all describe element 0. I'll leave the t and a0 calls, the seen bit and the required write as they are.

I could cache the serializer in a static array the way ClubListEnvelope does. With a single element, though, calling the companion at each site is simpler. The same swap is needed in ClubListEnvelope, JobEnvelope, JobListEnvelope and NotificationListEnvelope, and for the certification and award lists in ProfessionalData. A test should decode a ClubEnvelope through the app's Json settings and check it matches a directly decoded Club. It should also check that a club missing a required field is refused with a SerializationException.